The dog-card order list shows each customer's name and mobile through formatting helpers that no longer match what the customer detail screen uses. The list should mask name and phone the same way the detail screen does, so both screens show personal data consistently and the file builds against the current IdCardUtils.

Today the order list adapter's getView sets itemCustomName from IdCardUtils.formatName and itemCustomPhone from IdCardUtils.formatMobile, while the common address goes into itemCustomAddress as stored. The customer detail fragment already goes through IdCardUtils.maskName and maskPhone for the same kind of fields. So I switch this adapter to those two calls. That way the list and the detail screen hide name and mobile identically. It probably also keeps the adapter compiling if the older format helpers are gone, which I still need to confirm. I leave the address unmasked, as the existing comment says. The fragment's detail view does route addresses through a masking call, but changing the list's address handling is a separate decision.

Edge cases depend on how maskName and maskPhone treat null, empty or short inputs. The customer info can carry missing names or mobiles, so I still need to check those helpers. A test should feed a sample customer through getView and assert that the name and phone text equal the maskName and maskPhone output. It should also assert that the address text equals getCommonAddress unchanged, and it should cover a null mobile.